When a memory scan and clean runs, only the listener passed into that call hears about the results. Other components that have registered memory-clean callbacks with the manager never learn that a scan finished or how much memory was freed. Those registered callbacks should also receive the scan-finished and clean-finished events, and the caller's own listener must not be notified twice.

Right now the background task calls listener.onScanFinished(appList) after doMemoryScan(false), then either listener.onCleanFinished(freeMemory) after pruning whitelisted packages or listener.onCleanFinished(0) on the null or empty path. The manager already keeps mMemCleanCallbacks, a collection of WeakReference-wrapped MemCleanListener objects, but these notifications never reach it. So anything registered there stays unaware of results that were started by someone else's call.

I'll route the three call sites through two small helpers. Each helper first notifies the direct listener, then walks mMemCleanCallbacks, dereferences each WeakReference, and skips entries that are null (already collected) or identical to the direct listener so nobody is called twice. Putting this in helpers keeps the fan-out logic in one place, where copying the loop inline at each site would repeat it. Registered callbacks get the same appList object as the direct listener. The comment notes that this list is later pruned of whitelisted packages, so every callback sees that mutation. I leave that behaviour as it is. The direct listener is still called first and unconditionally, which matches today's order. Cleared references are skipped, not removed.

It still needs a look whether mMemCleanCallbacks can be changed from another thread while this runs, because iterating it unguarded could throw. A test should pin down several things. A registered callback receives both events. The direct listener, if it is also registered, is called exactly once per event. A collected reference causes no failure. The null or empty path reports 0 to everyone.